The device verification callback no longer fits the code that uses it. The splash screen and the device compliance plugin both pass themselves in as a listener that is told via `onComplete` when the server accepts the device. The callback still expects an older listener contract, so it does not build against them. It also reads the server and OAM addresses from a different source than those callers use. The callback should accept the callers' listener and notify it on success. It should send verification to the same shared server address the callers just checked for https.

Today the `DeviceVerifyCallback` constructor takes a `DeviceVerifyListener` and, on a successful verification in the branch that does not broadcast, calls `listener.onVerified()`. The request to "/digx/v1/mobileClient/verify" goes to `ServerUrls.getServerUrl(activity)`; the OAM branch also passes `ServerUrls.getOamUrl(activity)`. When the server rejects the device, the body is parsed with `JsonMapper` into `DeviceVerificationResponse`. Both `SplashActivity` and the `DeviceCompliance` plugin now implement a listener with a single `onComplete()` and pass themselves to `new DeviceVerifyCallback` as that listener. That does not type-check against the old constructor.

I am adapting the callback to the callers rather than the other way round, since both callers already agree on one listener interface. I am switching the field and constructor to `DeviceCheckListener` and calling `onComplete()` where `onVerified()` was. The callers decide whether to verify at all by testing `ConfigResources.getSharedServerUrl(...)` for "https://". The callback therefore has to post to that same shared URL; otherwise the https check and the actual request could target different servers. In the OAM branch I use the shared OAM URL too, so `VerifyRequest` pins both hosts. For the error body I am moving to Gson. Its `fromJson(String, Class)` matches the existing call, so only the declaration changes. The body is still read once with `string()`.

Other things still need a look. `ServerUrls` is being dropped from callers, and any remaining users of it or `JsonMapper` need checking. Gson must be a declared dependency. The broadcast branch and the SSL pin error path stay as they are.

A test should pin down several things with a stub listener. A success response in the non-broadcast path invokes `onComplete()` exactly once. The request URL is the shared server URL plus the verify path, and in OAM mode the shared OAM URL is passed. An error body is parsed into `DeviceVerificationResponse` and its first message is shown.